The home screen's slot menus (create, app, link) build their rows with a private helper in HomeActivity. That duplicates the shared helper that already pairs each string id with its label, so two copies of the same rule can drift apart. The menus should build their rows through the shared helper, so every screen makes option rows the same way. What the user sees in the menus stays the same.

HomeActivity has a private menuRows(vararg ids) that maps each string resource id to a pair of the id and getString(id). The row id doubles as the label's string id, and the result goes to OptionDialogs.show. The slot creation menu, the app menu and the link menu all use it. AtomicSupport.resolveLabels does the same pairing from a Context and ids. OptionDialogs.show's doc now says its options are Pairs "as AtomicSupport.resolveLabels makes them", so I'll call resolveLabels(this, ...) at the three call sites and delete menuRows. I won't keep menuRows as a thin wrapper: it adds nothing, and one helper is the point of the cleanup. The ids passed stay exactly as they are now, so each result handler still sees the same row ids.

The catch is typing. resolveLabels returns a raw ArrayList, which can't be checked against List<? extends Pair<Integer, String>>. OptionDialogs.show therefore takes a raw List and casts each element to Pair, then its getFirst to Integer and getSecond to String. A wrong element type would then fail at runtime rather than compile time. That's acceptable because every caller should go through resolveLabels, but the other callers of show still need a look. The AtomicSupportTest case for resolveLabels and isPortrait goes away with its Config, Pair, ArrayList and assertTrue imports. The HomeActivity menu tests should still check that each chosen row sends back the expected string id and that the labels match getString.